CourseHistoryActivity still depends on the old Android support library RecyclerView classes and on the old shared activity base that the rest of the student app is leaving behind. It needs to build against AndroidX and sit on the same legacy base as the other older screens being moved, so the project compiles consistently after the migration. The course history list, the empty state and the request behaviour should stay as they are.

Right now CourseHistoryActivity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends BaseActivity and overrides onCreate as protected. It sets the activity_coursehistory layout and then calls initView. The app is moving to AndroidX, so those support imports have to become the matching androidx.recyclerview.widget classes. The class names and their use stay the same, so only the package changes. The older screens like CheckExpressActivity, VideoRankActivity, AddressSettingActivity and SystemSetting are also being moved onto OldBaseActivity in com.valrira.student.base, and this screen should follow the same pattern.

In those other screens, onCreate becomes public void onCreate. That probably means OldBaseActivity declares it public, and a protected override would then fail to compile because it narrows visibility. I'll widen it here too, instead of leaving BaseActivity in place for just this class, which would split the hierarchy. I won't change the body or the Volley cookie handling. Two things still need a look: whether MyRecyclerViewCourseHistoryAdapter in com.valrira.Adapter has been moved to AndroidX, and whether the layout XML still names the support RecyclerView. If the adapter is missed, this file will not compile, and if the layout is missed, the screen will fail at runtime. A quick launch check should cover the filled list, the no-course frame and the back navigation.